On the translation screen, when a photo comes back with no translated image because no text was detected, the screen stays stuck in its in-progress state. When saving fails, the progress dialog never closes and the user gets no message. Both cases should recover cleanly and tell the user.

In the translation callback, a failed translation already calls resetState, and a successful one that carries image data decodes it into resultBitmap, shows it in iv_translation_content and calls updateSwitchHint(1). A successful response with no translated image matches neither branch, so nothing happens and the UI is left mid-process. The fix is to add an else on that inner check that calls resetState, which is what the failure path already does. I'm probably not adding a separate message for "no text found" here; resetState likely shows one already, but I need to check what it displays. The aim is that the screen never stays half-updated.

The save routine has a similar gap. Its success path dismisses progressDialog, sets result 996 and finishes. When saving fails, the dialog stays up forever. The failure branch should dismiss the dialog and show the toast "保存失败，请稍后重试". It should not finish the activity, so the user can try again. A test should check both cases: a response with no image leaves the screen reset, and a failed save closes the dialog, shows the toast and keeps the activity open.